On the Connections screen, the "winked me" list goes stale. If I open someone's profile from their row, wink back, and then return, that row still shows them as un-winked. The list should show the wink at once, so it matches what I just did and I don't wink twice.

Today a row in WinkedMeFragment gets its iv_wink state when the list is bound. The profile screen's ivWink toggles its own selected state, but nothing feeds that back to the row that opened it. When the profile finishes, the fragment keeps showing the old state. The fix is probably to have the profile report the wink back to the opening row, or have the fragment refresh that row when the profile closes. I want only that row to change, not the whole list reloading and jumping, and I need to check how the fragment launches the profile before choosing.

The test should cover the full trip. Wait for the "bobmarley1" row and confirm iv_wink is not selected. Click the row to launch the profile, then tap ivWink until it becomes selected, because a tap before the profile has loaded does nothing. Finish the profile, then assert the same row's iv_wink is selected.